On the registration screen, the phone number length limit is set from the country selected when the screen opens. It does not follow later picks in the country prefix spinner. Choosing a country with a different dial-code length leaves the wrong cap: it either cuts off valid numbers or allows too many digits. The limit should always match the current country's dial code, so that dial code (without "+") plus number totals at most 13 digits.

Right now the LengthFilter on phoneNumber is set once, after phoneNumberPrefix gets its adapter. It uses 13 minus the digit count of the initial dialCode. The spinner's onItemSelected callback updates dialCode and selectedCountryIndex but never touches the filter. The comment even says the cap is not recomputed. So if someone starts on "+966" (cap 10) and switches to a one-digit code, they are still held to 10 digits instead of 12. Going the other way, a longer code gets too generous a cap.

The simplest fix is to set the same filter again inside onItemSelected, right after dialCode is updated. I'll keep the initial setFilters call so the cap holds before any selection fires, and update the comment to match. A TextWatcher-based truncation would also work, but the filter already does this job. One edge case: replacing filters does not trim text that is already typed and too long. That is probably acceptable, but worth checking against validation. A test should select countries with different dial-code lengths and check that the maximum input length follows each one.